The unsubscribe path in EventBus calls an unclear helper, `c.f.a.e.z`, to drop matching listeners. The Java singleton is only reachable as `INSTANCE`. The goal is readable code that calls the standard Kotlin collection API. Java and Kotlin callers should also be able to reach the bus as `instance`, the name they expect.

Today the unsubscribe method looks up the listener list for the event. If one exists, it passes the list and a new ListenerMatcher to `c.f.a.e.z`. The name says nothing, and I have to assume it removes every entry the matcher accepts. Since ListenerMatcher compares by class, that means every listener of the same class goes, not just this one instance. The right replacement is `CollectionsKt.removeAll` with the same predicate, which keeps that behaviour. Hand-writing an iterator loop would work too, but it goes against the CollectionsKt calls that DaysOfWeek and DoseScheduler are moving to.

Some callers probably refer to the singleton as `instance`, so I am adding an alias that points to the same `INSTANCE` object rather than renaming it. LoggerSingleton gets the same alias. ListenerMatcher also gets its Lambda supertype typed; the predicate already fits removeAll's signature through its Function1 interface. A test should subscribe two listeners of one class plus one of another class, unsubscribe one of the first two, and check that only the other-class listener remains. It should also cover an event with no list, which must not throw.